The manual entry panel for a securities position in the Wertschriften dialog offers only plain fields: valor number, name, currency, amount, tax value and return. A user entering a position cannot search the price list from there. They also cannot open the buys-and-sales or dividends dialogs for that position, and dates and price are missing. Those dialogs are reachable only from code, so the test drives them that way. The manual entry should give the full set of detail fields and the price-list, mutations and dividends buttons. A user, and a UI test, can then enter a share and its mutations and dividends straight from the dialog.

Today WVManuell builds its own grid: a JPanel with GridLayout(0, 2, 4, 2) and six addField calls. Valor number, name and currency are IFTextFields. Amount, taxable CHF and return CHF are IFFloatFields. Each is bound by model id to the SZnPWVData position, and the entry button sits below in a right-aligned FlowLayout. None of it reaches the mutations or dividends dialogs. So the only way to record a purchase, a sale or a dividend is to call showMutationsDialog or showDividendsDialog on the data object directly, which is what ReturnJobsTest does now.

The richer detail layout should probably sit in its own component rather than grow this grid. I'll call it WVManuellSubOptionen. It carries valor, name, dates, amount, price, tax value, return, and the buttons for the price-list search, mutations and dividends. WVManuell keeps only the currency field, in a left-aligned FlowLayout at NORTH, and puts the details panel at CENTER. The entry button stays south. The class comment must now describe currency plus details instead of the six fields. The GridLayout and IFFloatField imports become unused and go away.

The details panel's buttons need the current position. So when WVManuell gets its data, after setModel and connectModel, it calls details.registerListeners(). I still need to check that this does not stack listeners when the same panel is given new data more than once, as happens when switching between the new-entry row and a saved row. I also need to check that the fields inside the details panel are still found by the model-id binding of the enclosing ModelFilterPanel. Otherwise ValorNumber and Amount would no longer reach the position.

The test should change to drive the UI. It opens the F9 Wertschriften dialog and types "1234567" into ValorNumber and "100" into Amount. It then clicks MUTATIONS and records the buy of 50 on 1 March and the sale of 20 on 1 October. Next it clicks DIVIDENDS and asserts that the dividend dialog shows 150 shares held on 24 April. That pins down both the field names and the button names the details panel exposes.